When the cartoon controller is torn down, its background processing thread may still be running and can post results to the handler after teardown. Separately, a run that succeeds after an earlier out-of-memory failure still reports the old error. Teardown should fully stop processing, and successful runs should report no error.

In the teardown path the controller interrupts mProcessThread and immediately drops the reference, then nulls mCartoonHelper. Interrupting does not wait, so the worker may still be mid-computation, touching the helper or bitmaps, and may post messages to mCartoonHandler afterward. I will join the thread after interrupting so teardown waits for the worker to finish. If the join itself is interrupted, I log a warning and carry on. Then I clear every pending callback and message on mCartoonHandler so nothing queued before or during shutdown gets delivered. Interrupt alone is not enough, and only removing messages still races with a worker that has not yet posted.

Inside the worker's success branch, busy is reset but error keeps any OutOfMemoryError from an earlier run. I will clear error there as well. A test should confirm that no handler message arrives after teardown, and that a successful run after an OOM leaves error null.